The view binding classes pass raw integer literals to the inflater and to the view lookup instead of referring to the generated resource constants. These numbers are meaningless to anyone reading the code. They also break silently when resource IDs are reassigned in a new build: the wrong layout gets inflated, or bind throws because a view can't be found. The bindings should point at their layout and child views by resource name, so they stay correct and readable across builds.

Right now inflate calls inflater.inflate with 2131559879 and parent, passing false for attach, and then adds the root to parent only when attachToParent is true. bind sets id to 2131364898 before calling ViewBindings.findChildViewById to look up tvTextZmkiri. Both numbers are hard-coded values of the app's R class. Those values are assigned again by the resource compiler, so any change to the resource set can move them. Nothing ties the literal to the layout or view it is supposed to mean.

The fix is to import com.ralteza.watermelonfreemusic.R and use R.layout with the long layout name and R.id.tv_text_zmkiri in their places. I'll keep the existing structure: the missingId block, the null check that makes bind throw instead of returning a half-filled binding, and the attach-false-then-addView pattern. Only the source of the IDs changes. I'm using the R references rather than looking IDs up at runtime with getIdentifier, because R references are checked at compile time and cost nothing. The import is needed because this class probably lives in a different package from R.

The same edit goes into the sibling binding classes, which each inflate their own layout with a literal. Every name has to match a real resource or the build fails, and that check is a useful safety net in itself. For testing, each binding's inflate should run against a real LayoutInflater without error. bind on the inflated root should return a non-null tvTextZmkiri, and bind on an unrelated view should still throw.